The notification job class is hard to read because its fields have vague or colliding names. The instance fields `id` and `title` actually hold the notification channel's id and display name. Yet `runJobImmediately` also takes a parameter called `title`, which means the notification's title. The static field holding that value is called `titleN`, which says little. Anyone maintaining the channel setup or the notification builder has to trace each name to learn what it means. Please rename these so each name states what it holds. Behaviour must not change: same channel id string, same channel name, same notification text.

Right now the job keeps two instance strings, `id` set to "default_channel_id" and `title` set to "Default Channel". The Oreo-and-later branch uses them to look up or create the `NotificationChannel` and to build the `NotificationCompat.Builder` for that channel. A static `titleN` holds the user-facing notification title. `runJobImmediately` writes it from its `title` argument, and both builder branches read it for the content title, with the ticker reading it as well. So "title" means two different things in one class, and `id` reveals nothing about being a channel identifier.

I'm renaming `id` to `channelId`, `title` to `channelName` and `titleN` to `notificationTitle`. I'm keeping the parameter name `title` on `runJobImmediately`, because it's public and already reads naturally once the field it assigns has a clear name. I'm not making the channel values `static final` constants or moving the static fields into the job's extras. That would be a behavioural or structural change, and this is meant to be a pure rename. The comment about the shared static fields being overwritten by a second call still applies, and the rename doesn't address that.

The string values must stay byte-for-byte identical. In particular, "default_channel_id" must not change, since Android keeps an existing channel's settings keyed by id. A different id would create a new channel on devices that already have one. I need to update every reference in the class: the `getNotificationChannel` lookup, the `NotificationChannel` constructor, the builder constructor, both `setContentTitle` calls and the `setTicker` call. The pre-Oreo branch only touches the title field. No other file should change, but I should still grep the project for any external access to `titleN`, which is package-visible static. Callers of `runJobImmediately` are unaffected.

A test should confirm that after `runJobImmediately("X", item, qty)` the posted notification's title is "X" and its ticker is "X!". It should also check that on Oreo or later the channel id is still "default_channel_id" with name "Default Channel".